The launch tests never check that the app, at startup, reads its ad-priority setting from the remote "apps" collection and keeps the value for its own package. If that lookup breaks, or picks up another app's entry, ads could be served in the wrong order and nothing would catch it. I want a test for this behaviour.

As far as I understand it, the application's onCreate queries the Firestore "apps" collection for the document whose "package" field matches its own package name. It then stores that document's isFirstPriorityFB flag in shared preferences under Keys.IS_FIRST_PRIORITY_FB. The existing LaunchTest only covers the splash-to-tabs hand-off, so this lookup has no coverage. To exercise it without a network, I'll seed two documents through the "demoproject" FirebaseApp. One belongs to "another.app" with the flag false and one to app.packageName with the flag true, so the test fails if the code takes the first document or ignores the package filter. Whether the "demoproject" instance is wired to a local or emulated store, and whether deleting it leaves the seeded data readable by the app's own instance, still needs a look in AppTest.

After seeding, I delete the demo project, call app.onCreate() again and idle the looper so the asynchronous query completes. The assertion reads the flag through AppSharedPreferences.getSharedBooleanDefaultFalse. That default is false, so a true result can only come from the stored value. The test needs imports for FirebaseApp, the firestore ktx helpers, AppSharedPreferences and Keys.